The hand-written Koin definition objects in app.di3 and the various factory objects are typed against ParametersHolder. That type probably does not match the Koin API the project builds with, so the DI wiring does not compile. These definitions should build against that API while keeping the same bindings.

Every definition object, such as AnalyticsServiceDefinition, DefaultClockDefinition, DeFactory and WmBridgeFactory, implements Function2 with Scope and ParametersHolder and imports ParametersHolder from org.koin.core.parameter. Koin probably expects definition lambdas of the shape (Scope, DefinitionParameters) -> T. With that Koin version, these objects would not match what the module DSL accepts, and the ParametersHolder import may not resolve. I want to switch the import, the Function2 type argument and the invoke parameter to DefinitionParameters, all together.

I could add a project-level typealias named ParametersHolder instead. That would hide which Koin type is really in use, so I prefer the direct rename. The rename is type-only. The comment in DeFactory says injection parameters are ignored, so behaviour should not change. I still need to check every object that refers to ParametersHolder, including ones not yet looked at. A Koin module check that resolves each binding, such as HomeZoneRepository and LogoutUseCase, should confirm that the wiring still builds and resolves.